In the positive fogging list, the fogging remark field misbehaves once a row has been bound more than once, for example after the list refreshes an item. One keystroke reports the remark change to the listener several times, and the field keeps pulling focus back. The code assumes each row is bound only once because recycling is turned off, but that is not true. Each keystroke should report one remark change, however often the row has been bound. Rebinding a row should not itself fire a remark change or steal focus.

In onBindViewHolder I call setIsRecyclable(false) and then add a fresh anonymous TextWatcher to foggingRemarkEdit. The comment above it assumes that turning recycling off means a holder is bound only once. That assumption is wrong. Turning recycling off only keeps the holder out of the pool. The adapter can still bind the same holder again, for instance when an item is notified as changed. Every extra bind stacks another watcher on the same EditText. Each watcher's afterTextChanged calls listener.onFoggingRemarkChanged with the holder's current position and then calls requestFocus. So one edit fans out into duplicate callbacks and repeated focus requests. Bind probably sets the remark text before the new watcher is attached. If so, the watchers left from earlier binds fire during bind too, and the old comment about focus following "the one from bind" reflects that.

The EditText gives me no way to clear all listeners. So the holder needs to remember the watcher it attached. I'll keep it in a TextWatcher field on FoggingViewHolder. At the start of bind, before any field is populated, I remove the stored watcher if there is one. Then I build the new watcher, store it, and attach it. The null check handles the first bind. Removing it early also means populating the text during bind no longer triggers the watcher, so the focus comment needs narrowing to say focus follows user edits only. I also need to correct the comment about recycling. Other listeners in this method are set with setOnClickListener and simply replace each other, so they need no change.

A test should bind the same holder twice, type one character, and check that onFoggingRemarkChanged fires exactly once with the right position and trimmed text. It should also check that the bind itself causes no callback.